Generation in the model generator can fail with a NullPointerException. This happens when a generator agent's "linksTransf" association exists but yields no linked agents for the current element. In that case generation should simply skip the transformations and carry on, not abort.

In the generator, when the agent has a "linksTransf" association that is an IWAgentAvecLiens, I call hGetAgentsLies(lDGen) and loop over the resulting array, reading lTransfs.length directly. The existing code already guards the individual elements (lTransfs[j] != null) and the association itself, but not the array. hGetAgentsLies can probably return null when nothing is linked. If it does, the loop condition dereferences null and generation dies.

The smallest fix is to fold a null check into the loop condition itself: (lTransfs != null) && (j < lTransfs.length). A null array then behaves like an empty one and the loop body, including the behaviorSheet lookup, never runs. I could wrap the loop in an if instead, but putting the guard in the condition keeps the existing nesting untouched. Whether other callers of hGetAgentsLies have the same exposure still needs a look. A test should give an agent with a linksTransf association that returns null and check that generation completes without processing any transformation.